The item binding implementations override their data-binding lifecycle methods under short, unclear names (one letter each), and the field-change callback takes its parameters in an unusual order. They should use the standard lifecycle names and signature so the framework's calls reach them and readers can follow them.

Right now this class, and the other item binding classes, override `l()`, `i()`, `o(int, int, Object)` and `e()`, and call `q()` to request a rebind. Judging by the comments, these mark the binding dirty, report whether a rebind is pending, ignore field changes, and clear the dirty flags. With these names nobody can tell what each method does without reading its body. They probably also don't line up with the method names the binding base class actually declares and calls. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and calling `requestRebind`.

The field-change callback also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)` so it matches the standard signature. Keeping `@Override` on each method lets the compiler catch any name or order that still doesn't match. The bodies stay as they are: the synchronized write of `0x1L`, the locked nonzero check, the `false` return, and the reset to 0.

The same rename has to happen in every sibling `*BindingImpl`, with the same reordered signature in each. A test should check three things:
- `invalidateAll` makes `hasPendingBindings` return true.
- `executeBindings` clears it again.
- `onFieldChange` returns false.